These coroutine bodies, AdLoopPlaySaver among them, rethrow a failed resume result through a project helper, support.CoroutineUtils.throwOnFailure, instead of the Kotlin standard library's own check. They should rely on the standard Kotlin runtime, so the project-local coroutine helper is no longer needed there.

Right now AdLoopPlaySaver.invokeSuspend calls CoroutineUtils.throwOnFailure(result) first. Then it casts the response to ApiResponse, casts its data to AdLoopPlayBean and calls save. The same helper guards several sibling lambdas, including AdConfigSaver, ReportBehaviorSaver, the reporters and BlackListSaver. BlackListSaver also uses a local Preconditions.areEqual where kotlin.jvm.internal.Intrinsics.areEqual exists. kotlin.ResultKt.throwOnFailure is the runtime's check for exactly this resume-result case. Using it directly removes a project-specific copy that may drift from the standard one.

I switch the import and the call in this file and make the same swap in every sibling. Other cleanups go along with it, such as the $core_release setter names and the unused DateUtils.mode read. The helper classes can probably be deleted once nothing references them, but that needs a check. The behaviour that must hold, and that a test should pin, is that a failure result throws before save runs. A normal result still saves the bean, and null data still makes the save call throw.